Several screens call library methods by short, unclear names such as F1(), X0(true), Q2(1), S2(1) and C1() instead of the documented bottom-sheet, fragment and flexbox methods. That makes the device-selection sheet and related screens hard to read, review and update. The calls should use the libraries' public method names throughout, with every screen keeping exactly its current behaviour.

In this bottom sheet fragment, onStart gets its dialog through F1(), casts it to BottomSheetDialog, sets the behaviour state to STATE_EXPANDED, calls X0(true) and stretches design_bottom_sheet to MATCH_PARENT. The device list builds a FlexboxLayoutManager and calls Q2(1) and S2(1). Both the Failure branch and onBackClicked end with C1(). From how each call is used, they mean the fragment's dialog property, setSkipCollapsed, setFlexDirection, setFlexWrap and dismiss. I will write those names and leave the arguments alone. I keep the literal 1 instead of a named flexbox constant so the values do not change. The nullable cast and the ?. chain stay as they are, and so does the order in the Failure branch: show the error, call loadDeviceData, then close the sheet.

The same cleanup is needed elsewhere: DeviceSeriesAdapter, EltaRaDeviceFragment, the VoLTE and roaming screens (which also use P2 for setAlignItems and unclear NavController, FragmentManager and Dispatchers calls), BillShowBottomSheetFragment, ChangeLineContactStateBottomSheet and ConvertinBottomSheet. The short names differ between files. Dismiss appears as C1 in one place and v0 in another, and skip-collapsed as X0 or x0. So a blind search-and-replace is not an option, and I have to map each call site from its context. The main check is that the project compiles. After that, the device sheet should still open fully expanded without a collapsed state, fill the screen, close on back and after a failure, and lay devices out with the same direction and wrap settings as before.